The media viewer that opens when you tap a friend's inbox items only shows photos. When the current item is a video, the screen stays blank, because the viewer draws nothing unless a thumbnail bitmap is ready. Videos should play inline in the same viewer. A tap should move to the next item, just as it does for photos. When a video finishes or fails to play, the viewer should move on or close instead of getting stuck. Moving from one video to the next should start fresh playback for the new file and must not reuse the old player.

Right now `show` runs the `VideoOpener` effect keyed on `index.value`. That effect writes into a set of state holders, most of them made inline and thrown away at the call site. The composable then returns early unless `thumbnail.value` is a `Bitmap`. So the only thing ever drawn is `ImageComposables.image` with the `next` click modifier. The opener probably does resolve a video file and report progress, but those states are passed anonymously, so the body has no way to read them. That is why video items render as nothing.

I'll keep the file state and the progress state in named locals, `file` and `progress`, and pass the same instances into `VideoOpener`. The body can then branch. If there is a photo, it draws the image as before. Otherwise, if there is a video file, it builds a `VideoViewFactory`, wires in the ready, error, completion, progress, playing and prepared states, the controller, resources and the `close` listener, and hosts it through `AndroidView` with the same `next` modifier. The photo and video branches can appear and disappear between recompositions, so each needs its own group. The photo branch gets a replace group. The video branch gets a movable group keyed on `video.path`. The key is the important part: without it, a second video would reuse the first one's view and keep playing the old file. With it, a new path drops the old view and creates a new one. The error, completion, playing and prepared states are created inside that keyed group, so they also reset for each file.

Edge cases: if both values are null the viewer shows nothing while loading, and it no longer returns early. If a photo is present it takes priority over a video. A test should check that a video item produces an inline view. It should check that moving to a second video recreates the view, with fresh state, instead of reusing the first. It should also check that completion or an error either advances or closes the viewer. Some of the factory property assignments, such as `duration = generation` and `lifecycleOwner = index`, are unclear from here and need checking against `VideoViewFactory`.